The debug test screen, the one with the router, party, call, gift and dialog shortcut buttons, no longer builds. Its buttons wire up the shared single-click helper by importing it as a top-level function from the ui package and passing the debounce time as a named `delay` argument. The helper is no longer reachable that way. I want the screen to compile against the helper's current form, with every button keeping its 500 ms debounce and doing exactly what it does now. Testers rely on this screen for quick manual checks, so it matters.

Today the test activity imports `ui.setOnSingleClick` and calls it roughly twenty-five times. Each call passes a view from the binding, `delay = 500`, and a trailing lambda that routes to a screen, opens a popup, starts a call or party, or resets the guide flags in `CacheUtil`. Some calls fit on one line and some are spread over several lines with a trailing comma after the delay. Two lambdas, for `startVideo` and `popup`, are empty.

The helper now lives as a member of `ViewUtils` in the ui package, so the top-level import no longer resolves. The named argument is a second problem. If the helper is declared in Java, Kotlin does not allow named arguments for it at all. If it is Kotlin, the parameter may simply have a different name now. Either way, `delay = 500` will probably stop compiling even after the import is fixed.

I'll import `ui.ViewUtils.setOnSingleClick` directly. That keeps the call sites reading as plain `setOnSingleClick(view, ...)` rather than needing a `ViewUtils.` prefix on every call, and I'll pass 500 as a positional second argument. I could add a top-level wrapper in the ui package that forwards to the member and keeps the old name and parameter. That would spare every caller, but it leaves two entry points for the same behaviour, and the whole point is to follow the helper where it now sits. An import alias does not help either, because it would still leave the named-argument problem.

Going positional puts the weight on argument order. Before switching, I need to confirm in the helper's signature that the second parameter really is the debounce interval in milliseconds. If it were, say, a flag or a different unit, 500 would silently mean something else. I also need to confirm that the click action is the last parameter, so the trailing lambda still binds to it. The multi-line calls keep their trailing comma after `500`, which Kotlin accepts in recent versions, so those can stay as they are. The empty lambdas still compile. None of the click bodies change: routes, hard-coded ids such as 3010, the party type arguments, and the `isDestroyOnDismiss` popups all stay untouched.

Other places in the project probably call the old top-level helper too, and each needs the same import and argument fix, so I still need to search for them. Around this, several sibling screens are being adapted to other API shifts in the same pass. The rich and charm fragments set the error text through `setText`, and the rich fragment guards the level list with `orEmpty()`. The nameplate screen sets the nickname text and colour separately. I won't fold those into this file. This screen only needs the click helper fix.

Verification is mostly that the module compiles. Beyond that, a quick manual or UI check should confirm that tapping a button such as `my` or `backpack` twice in quick succession fires only one navigation, and that a second tap after the interval does fire. That shows the 500 landed on the debounce parameter. I'd also check that one button from the multi-line group, such as `sixin`, still reads the id field and routes as before.